Two cache-notification handlers in ZohoOneUtil split the notification message into an array that is named only "arr". The name says nothing about what the pieces are, which makes the handlers harder to read and review. The array names should say what they hold, and behaviour must stay exactly as it is.

In handleZohoOneOrgCache, the handler takes the notification message, splits it on commas into a local array called arr, and loops over it. It trims each entry and parses it as a ZAAID with IAMUtil.getLong. If the result is not -1, it calls ZohoOneAPIUtil.removeFromZohoOneOrgCache. handleUnifiedUICache also splits on commas into an array called arr. Each element is a cache key, which it splits again on underscores into orgId and an optional zuid. Because the same generic name is used in both handlers, a reader has to look at the loop variable to learn what the array holds.

I'll rename the arrays to zaaidStrs and cacheKeys so they match their loop variables, zaaidStr and cacheKey. I'm not inlining the split into the for statement. A named array keeps the split readable and leaves room for logging or debugging. The split, the trim, the -1 check and the underscore parsing all stay untouched. These are local variables, so nothing outside these methods needs to change. Existing tests should pass as they are; no new behaviour needs pinning.